The DeviceUtils helpers that feed device registration have misleading names. getSubscriberId2 and getMacAddress2 carry an unexplained "2" suffix, and getDeviceInfo actually returns only the screen size and density. Give them names that say what they return, so callers of DeviceUtils and DeviceRegistrar are not misled, with registration behaving exactly as before.

DeviceRegistrar builds its device info from several DeviceUtils helpers. The IMSI comes from getSubscriberId2, which reads the subscriber id from TelephonyManager. The MAC comes from getMacAddress2, which reads WifiManager's connection info. The display field comes from getDeviceInfo, whose own doc comment says it formats the screen as "widthxheight@dpi". The "2" suffixes suggest there is some other version, and "device info" is far broader than what the method returns. That makes the call sites hard to read and easy to misuse. I rename the three helpers to getSubscriberId, getMacAddress and getDisplayInfo. The bodies, annotations and formatting stay untouched, so the values sent during registration do not change.

This is a pure rename, so every caller has to move with it. The three calls here in DeviceRegistrar are the ones I know of. Any other callers elsewhere in the project still need a search, and the build will flag any I miss. I rename rather than keep the old names as deprecated aliases because the old names are the actual confusion. A test should confirm that registration still fills imsi, mac and display with the same values as before, with the display in the "%dx%d@%d" form.